Session callbacks on the connection manager (onEvent and onMessage) and text callbacks on the remote console are registered through two separate listener interfaces in nn.pp.text: SessionListener and MessageListener. A client that wants both streams, or one shared no-op base class, has to deal with two types that probably describe the same events. I want one listener type in nn.pp.text, Listener2, accepted both by the connection manager's session listener registration and by the console's text listener registration. Then one object can be passed to both, and the base listener class can serve either place.

Today ConnectionManager implements ConnectionListener, StatusListener, ErrorListener and SessionListener. It keeps a sessionListeners list of SessionListener and offers addSessionListener, which ignores null, and removeSessionListener. Its synchronized onEvent(ErrorInfo) and onMessage(String) forward each call to every registered listener in list order. The constructor casts internalListener to SessionListener and registers it, so it comes first in the list and sees each event before any listener added later. Meanwhile BaseRemoteConsole's addTextListener and removeTextListener take a MessageListener. The split means one implementation cannot be handed to both without implementing two interfaces.

I am moving the session side to the nn.pp.text type Listener2; the name is unclear but it is the type callers will implement. I change the implements clause, the internal listener cast, the list's element type, the add and remove parameters and the two fan-out loops. The method names addSessionListener and removeSessionListener stay as they are, and so do the null check, the ordering and the synchronization. Only the type changes. I am not wrapping old SessionListener objects in an adapter. Removal goes by equals(), so a wrapper would make removeSessionListener silently fail unless I also tracked the mapping.

Other code has to move with this. NoOpListener must implement Listener2 instead of SessionListener. Its onMessage is final, so subclasses still cannot override it. BaseRemoteConsole's text listener methods switch from MessageListener, and the interface that declares addTextListener has to change with them. Whatever class internalListener is must implement Listener2 too, or the constructor's cast fails at runtime. I still need to look at every caller of SessionListener and MessageListener across the project, since this is source-incompatible for them.

Tests should check several things. The internal listener is first and receives onEvent and onMessage before later listeners. Fan-out reaches every registered listener in order. A null registration is ignored, and removeSessionListener stops delivery. A single NoOpListener subclass can be registered through both addSessionListener and addTextListener.